The overlay renderers reach into the render package's GL helper just to set a drawing colour. Overlays should share one colour-setting routine in their own package, so every overlay converts ARGB colours to GL colour the same way.

StyleAlphaRenderer turns on blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then sets its stored alpha value as the colour through GlUtil.setColor before it binds and draws mapView.screenQuad. That one call is why the class imports GlUtil at all. The reworked Overlay base class now has a protected static setColor(GL10, int). It takes the ARGB int, multiplies each colour channel by alpha, and passes 16.16 fixed-point values to glColor4x. Since StyleAlphaRenderer extends Overlay, I can call the inherited setColor directly and drop the GlUtil import.

Other overlays, such as ShadowOverlay, drop GlUtil along with this, so the remaining GlUtil callers probably still need a sweep. The base helper premultiplies colour by alpha, but this renderer blends with GL_SRC_ALPHA, which scales by alpha again. I want to check this pairing against the old output. A test should pin down the colour that setColor passes to glColor4x for a known ARGB value.